The document-list callback that fills the file-manage screen copies its activity into a local alias, fileManageActivity, and then works through that alias for every view, list and adapter access. Its sibling callbacks for audio, images, video and document scanning follow the same pattern. The alias adds nothing and makes the code harder to read next to the field it copies. I want the callback to use its activity field directly. Its behaviour must not change: the same rows, the same empty-view handling and the same dialog dismissal.

Today accept casts the incoming object to a List and assigns this.activity to a local. When the list is non-null and non-empty, it hides emptyView, shows recyclerView, and builds one FileManageBean per MediaInfo. Each bean gets the name, the path, dateModified times 1000L formatted as "yyyy/MM/dd HH:mm:ss", the file size and a duration of 0L. Each bean is appended to getFileManageBeanList, and that whole list goes to the adapter's setList. Otherwise it shows the empty view and hides the recycler. In both cases it calls dismissDialog. Every one of these steps goes through the local, which is just a second name for the field.

I plan to drop the local and write this.activity everywhere it was used. Both names refer to the same object within the call, so the behaviour stays identical. I could instead keep the local and rename the field, but the sibling callbacks (DocScanCallback, AudioListCallback, ImageListCallback, VideoListCallback) get the same treatment. Referring to the field directly keeps all five uniform. The accessor calls getFileManageBeanList and getFileManageAdapter stay static and only take a different argument. A possible concern is the field being reassigned during the callback, but nothing in accept writes to it, so reading it repeatedly is equivalent to caching it.

The edge cases stay as they are. A null or empty list still shows the empty view. Rows are still appended to the existing list, not replaced, so a repeated load would still accumulate rows. A test should check three things: a populated list hides emptyView and passes a list of that many beans to setList, a null list shows emptyView, and dismissDialog runs on both paths.